When the MPS branching report runs and no branching rules apply to a row, the returned report rows carry no exception message. The "找不到分线规则。" message is built but goes nowhere. Users therefore can't tell why such a row wasn't branched. The report row itself should carry that message, and a test should cover it.

In the report variant of MPSBranchingCalculate, the branch where no rule set is found writes the "找不到分线规则。" message only into entryMap. The comment there says only dataMap is returned and entryMap is built but discarded, so the message never reaches the caller of getDataMessageByReport. The non-report variant uses the same "不存在分组或者工作中心，分线失败。" text for both maps when rules are missing. I don't want to change the report's wording to match that, because the report already has a distinct, more accurate message. The fix is to also put that same localized string into dataMap. The comment in the non-report path that contrasts it with the report variant then needs rewording, since "recorded in both maps" no longer distinguishes the two.

For the test in ReportCallsTest, I'll call getDataMessageByReport with an empty group-to-workcentre map on a copy of the data. Then I'll assert that the first row's "exception" is "找不到分线规则。". The existing assertions on rows and orders should stay as they are.